The story and board screens use adapter classes whose names don't match their jobs. The story list's adapter is named as if it handled recommendations, its grid adapter carries a numbered "post list" name, and the board grid's adapter is a generic "post list". This misleads anyone reading the fragments. Each adapter should be named for the screen and layout it serves, with no change in behaviour.

Right now StoryFragment keeps a `storyListAdapter` of type RecommendListAdapter and a `storyGridAdapter` of type PostListAdapter2. The first draws rows with `StoryView.viewTypeList`, has `appendReply`, and rebinds approval, ranking, location and recommend on recycled views. The second draws with `viewTypeGrid` and deliberately skips those fields. BoardListFragment's grid uses PostListAdapter, which holds BoardItems. None of these names says grid, story or board. I'll rename them to StoryListAdapter, StoryGridAdapter and BoardGridAdapter, and update the field types and constructor calls in both fragments.

The two story adapters are nearly identical, so folding them into one adapter with a view-type parameter is tempting. I'm not doing that. The grid intentionally doesn't rebind several fields, and only the list has `appendReply`, so a merge would be a behavioural change, not a naming fix. The class bodies stay as they are apart from the class and constructor names. Any other references to the old names, such as callers of `appendReply` on the list adapter or layouts and broadcast receivers, still need a search.

A check should confirm three things:
- List rows still render in list mode and grid rows in grid mode.
- `appendReply` still joins text with a newline.
- The footer with id -1 still stays separate from story clicks.